Every Robolectric job test repeats the same boilerplate. It builds an AppHost in a @Before method and stops it in an @After method. Any test that forgets the stop leaks the host. The tests should get a started and stopped host without hand-written set-up and tear-down for it.

In AlleyPayManageJobTest, and in the sibling job tests, a private AppHost field is built in @Before. In this class that same method also signs Amy in and prepares the wallet with pay password 135790. A separate @After calls host.stop(). Some sibling classes have a @Before that only builds the host. The pattern is identical everywhere and easy to get wrong. I want AppHost to act as a JUnit rule, so each class declares a public final @Rule field and JUnit starts and stops the host around each test. AppHost has to gain rule behaviour for this, and that still needs checking. The alternatives are a shared base class or a helper. A rule composes better with the existing RobolectricTestRunner classes.

The ordering is the edge case. JUnit applies rules around @Before and @After, so the host is up before signInApp runs in start(). It is also stopped after any @After. That lets me drop both host = new AppHost() and the stop() method, along with the After import. The existing tests themselves pin this down: they must still sign in and see the wallet as before.